The library code carries redundant casts in several places. In Fifo, `inputData.getType()` is cast to `DFEType` before use, which also forces an extra import, and similar casts appear elsewhere. The compiler flags these casts as unnecessary, which clutters builds with warnings and obscures real ones. The code should compile without these warnings and behave exactly as it does now.

In Fifo, the constructor asks the input type for its total bit width and later unpacks the state machine output back into that type. Both calls wrap `inputData.getType()` in a `(DFEType)` cast. Because `inputData` is a `DFEVar`, `getType()` probably already returns `DFEType`, so the cast does nothing except trigger a warning. Once both casts go, the `DFEType` import is unused and has to be removed too, or it becomes a warning of its own. The behaviour stays identical: the same bit width feeds `FifoStateMachine`, and `outputData` is unpacked the same way.

The same cleanup applies elsewhere. In the ROM classes there are casts to `Kernel` on `getKernel()`, a cast to `KernelType<T>` on `dataIn.getType()`, `(T)` casts on list elements, and an `(int)` cast on `bitsToAddress`. While I am in that code I am also fixing the misspelled `higerAddrT`. No new test is needed, since nothing changes at runtime. A clean compile with no new warnings, and the existing Fifo and ROM tests producing the same output, is the check that matters.